In the report's order list, recycled rows show stale state. A row reused for an unticked order still looks ticked, and for a BO user's order whose dealer is not in their list, the hidden order id keeps the previous row's value. Each row should reflect its own order.

In bindView, when the dealer-name lookup finds nothing, I set the checkbox text to "Order Id: " plus OdrId, but I leave txtOdrId untouched. A recycled view therefore still holds the last order's id in that field, and anything that reads it gets the wrong order. The checkbox's checked state is never set during binding either. Only the click listener is refreshed, so a tick carried over from a recycled view stays on the new row. The fix is to derive both from the row's data. I write txtOdrId in that else branch, and I set the tick on every bind from OdrIdList.contains(OdrId), since OdrIdList already records the selections. The lookup cursor rawCursor is also never closed, so I close it once it has been read.

The activity now closes the previous adapter's cursor when it swaps adapters, which is related cleanup. Tests should pin down two things. First, a ticked row rebound to an unticked order reads unchecked. Second, a BO user's row for an unknown dealer, reused after a known one, shows its own "Order Id:" text and its own txtOdrId.